The model classes carry many setters and getters that nothing in the app calls. PaypalEntity, for example, has setters for body, client_id, custom, exp_id, out_trade_no and total_amount. This dead code clutters the beans and hides which fields the app really writes. Remove the unused accessors without changing behaviour.

PaypalEntity exposes a setter for nearly every field. Only setCurrency_code and setType appear to be worth keeping, and the setters for body, client_id, custom, exp_id, out_trade_no and total_amount seem to have no callers. The same pattern runs through the other beans: PayTab, WeChatPayInfo, ThemeInfo, RoomInfo, MyToyInfo, WsDataRoom and the rest. There are also a few unused getters, such as GoogleResult.getPurchases and WsPack.getCmd. These classes are probably filled by Gson through reflection on the fields, so the setters are not needed for parsing. I'll delete the accessors rather than mark them deprecated, since nothing calls them and leaving them in keeps the noise.

Before I delete each one, I need to search the whole project for callers, including any reflection-based or annotation-driven code that might look up setter names. I also need to check that Parcelable read and write logic in RoomInfo and WsDataRoom touches the fields directly and not through these setters. The fields, the remaining getters and the remaining setters stay as they are. The check is that the project still compiles and that the JSON parsing of the payment, room and theme responses gives the same objects as before.